The search page no longer compiles. Its imports for the refresh and load-more listeners, the recycler adapter wrapper, and the search result and paging entities point to package paths that no longer match where those classes live. The page should build again against the current locations, just as the other list screens are being brought in line, without any change to how search behaves.

The search activity imports OnLoadMoreListener and OnRefreshListener from a nested LRecyclerView.listener package and LRecyclerViewAdapter from customview.lrecycler.adapter. Those classes now sit directly under com.syrorio.razT.customview. I am fixing the same paths in the notification, history, rank, overview and course screens, so I will point this file at the flat customview package too. SearchResult and PageEntity are imported from raz.talcloud.razcommonlib.entity, while BookBean in this same file already comes from raz.syrorio.razcommonlib.entity. I will move those two to the syrorio package, including base.PageEntity. BookBasketEntity and TeacherEntity stay under raz.talcloud.razcommonlib.db, so I will not touch them.

Some sibling screens also rename loadMore to onLoadMore, because the relocated listener probably declares that name. I still need to check whether this file overrides loadMore and must be renamed too. If it does, the compiler will tell me. I am fixing the import paths only, not adding aliases or shim classes in the old packages, so nothing keeps the stale paths alive. No behavioural test applies here. The check is that the module compiles and that search still pages and refreshes as before.